The firmware update dialog has no way to blank DSPs, even though the per-receiver, AU and IC blank check boxes exist as fields. Service staff need these controls. They should stay hidden from normal users and appear, alongside the other advanced controls, when the button area is ctrl-clicked. This lets a test or service tech force a specific DSP to be reprogrammed.

The dialog already holds `rxBlankChecks`, `auBlankCheck` and `icBlankCheck`, but the horizontal box built next to `createVersionBox()` and `createButtonBox()` never places them. The button box has a mouse listener. On ctrl-click it makes the hidden check boxes and `browseButton` visible, then calls `dialog.pack()`. The blank DSP controls are the same kind of advanced option, so they should be revealed by the same gesture and not given a separate menu or setting.

I'll build the blank controls with a `createIndicesBox()` method that still needs writing or checking. I'll keep the result in a field so the listener can reach it, add it between the version and button boxes, and hide it at first. In the listener, showing it before `pack()` means the dialog grows to fit it. Setting it visible on each ctrl-click is harmless. The comment on the listener should mention the blank DSP boxes too. A test should check that the boxes start hidden, appear after a ctrl-click, and that a blanked DSP then gets updated.